Exhibitors scan visitors' badges to collect leads, and often do so in halls with poor or no network. The app's offline cache has no place for leads. A lead scanned or corrected while offline cannot be kept, and the leads screen shows nothing without a connection. The app should keep each scanned or edited lead on the device, per event and user, until it can be sent. It should also cache the server's lead list so the screen still works offline. Leads still waiting to be sent must never be lost when the server's list refreshes.

The cache handler is a SQLiteOpenHelper at DATABASE_VERSION 3 with one table per cached thing: adverts, listings, exhibitors, their types, categories and category groups, and others. onCreate builds each table. onUpgrade drops every table named in its array and calls onCreate. Nothing stores exhibitor leads. The new scan-lead and my-lead fragments need somewhere to put a lead when the request can't go out, and somewhere to read the list from when offline.

I'm adding an exhibitor_lead table with EventId, UserId, LeadCode, LeadData and Pending, all TEXT like the rest of the file. LeadData holds the server's JSON for one lead as a string, the object whose "leads" member the bean ExhibitorLead_MyLeadData_Offline parses for names, email, title and company. That way the table doesn't need a column per field, and it doesn't change if the server adds fields. Pending is "1" for a lead kept offline and "0" for a row from the server's list. I keep both kinds in one table rather than two so that getMyLeads can return the whole list, in rowid order, with one query. The version goes to 4 and the table joins the onUpgrade drop list, so existing installs get it created. Pending rows will be dropped by any future version bump, since onUpgrade still clears everything; that needs remembering when the schema next changes.

The methods follow the rules the fragments rely on. insertLeadOffline first deletes any row with the same event, user and code, pending or not, then inserts a pending row. Rescanning or correcting the same badge therefore replaces the lead instead of duplicating it. insertMyLeads deletes only the Pending "0" rows for that event and user, then stores each server entry. Its code comes from the "Unique_no" of the entry's "leads" object, and optString gives an empty string if that is missing. Because only "0" rows are cleared, a refresh never wipes leads still waiting to be sent. deleteLeadOffline removes only the pending row for a code, once the server has accepted it. The lead then comes back as a "0" row with the next list. getMyLeads filters on Pending "1" when only the unsent leads are wanted, which is what the leads screen sends first when online.

One case needs care in the callers. insertMyLeads does not remove a pending row whose code also appears in the server's list. If the list were fetched before the kept leads are sent and deleted, the same lead would appear twice. The my-lead fragment must keep the order described in its comment: send the kept leads, delete each on success, then load the list.

I reuse the helpers the other cache methods already use, such as delete, insert and where. The cursor goes in a try-with-resources block so it always closes. Columns are read by name, so the order of columns doesn't matter. The bean swallows JSON parse failures, so a malformed LeadData shows empty fields instead of crashing the list.

A test should pin down several things. Two insertLeadOffline calls with one code leave one pending row. insertMyLeads keeps the pending rows and replaces only the earlier "0" rows. deleteLeadOffline leaves a server row with the same code in place. pendingOnly returns only "1" rows, and results keep insertion order. Rows of another event or user are untouched. Upgrading a version 3 database yields an empty exhibitor_lead table.